The callbacks the dashboard rows use to talk to their host have generic names that don't match what they do. The thermostat mode change arrives as onMessage, the thermostat drag as onWarning, starting a camera recording as onError2, and opening camera upgrade as onCameraRemoved. Two methods are both called onCameraEvent. Their parameter names are just as misleading. Anyone reading the adapter or the dashboard fragment has to trace each call to learn its meaning. The callbacks should be renamed after the user action or data they carry, so both sides read plainly, with no change in behaviour.

DashboardFragment implements DeviceEventListener, and the adapter calls into it from each row. The method names bear almost no relation to the work they do. onMessage takes a thermostat id, a mode string such as "comfortTemperature" or "ecoTemperature", and a thermostat name, then calls restClient.setThermostatMode. onSensorValue queues a delayed thermostat temperature query. onWarning drops the pending delayed query while the user is dragging. The fragment's own debug log already calls that step "onThermostatSeeking". onError2 starts a camera recording. onCameraRemoved opens CameraUpgradeActivity. onStatusChanged and getStatusText store and read the camera upgrade state through QueryPreferences. The two onCameraEvent overloads are told apart only by an extra string, which is really the IP cam URL. One opens the player and the other opens camera settings.

The interface declarations make this worse. onMessage declares title, description and appliance, while the implementation uses thermostatId, newMode and thermostatName. onStatusChanged takes hasJobs and appliance. The interface's Javadoc talks about "sensor, status and message events", which no longer describes what the rows send.

My plan is a pure rename on both the interface and this fragment. The new names describe what each row asks for: onCameraSettingsRequested, onStreamRequested, onCameraUpgradeRequested, onStartRecording, onThermostatModeSet, onThermostatTemperatureSet, onThermostatSeeking and onSmartPlugSettingsRequested. For the upgrade state I'll use setUpgradeFinished and getUpgradeStep, which pair with the existing isUpgradeFinished. I'll also rename the interface parameters to match, and reword the interface comment. onSmartPlugStateChanged keeps its name, but its parameters become smartPlugId, previousState, newState and smartPlugName. I'm not adding adapter or wrapper methods that keep the old names. The interface seems to be used only by the dashboard adapter and this fragment, so keeping old names would only preserve the confusion. Any other implementers or callers still need a look before I settle that.

Inside the fragment the method bodies stay as they are. The Firebase event strings, the delayedThermostatQueries handling and the rest calls are not touched. One Javadoc in ThermostatDelayedQueryTask refers to onSensorValue as the method that supplies id, value and name in that order. It has to name onThermostatTemperatureSet instead, or it will point at a method that no longer exists. I'll also read the other comments near the renamed methods for old names.

On the adapter side, every deviceActionListener call moves to the new name: the smart plug settings icon, the thermostat scroll listener on seeking and on idle, the comfort and eco buttons, the camera settings click, and setUpgradeVisible. The compiler will flag any missed call, since the old methods are gone from the interface. Reflection, or lookups by method-name string, would not be caught that way, so a quick text search for the old names is still worthwhile.

A test should show that behaviour is unchanged. Calling onThermostatTemperatureSet twice fast for the same thermostat should still send only the last value. Calling onThermostatSeeking in between should leave nothing to send. Calling onThermostatModeSet should reach setThermostatMode with the given mode. A build against the new interface confirms that the fragment and the adapter agree on every signature.